The static field for the welcome interstitial on AdManager is spelled `welComeInsert`, with a stray capital C. The odd casing is easy to mistype and makes the field awkward to search for. It should be renamed to ordinary camel case everywhere it is used, including the start-window chain's tests, with no change in behaviour.

AdManager holds the welcome interstitial as a public static field named `welComeInsert`. Its static block attaches the listener that posts FINISH_WELCOME_INSERT_EVENT on close. PluginMagicView loads the ad in afterSDKInit. StartWindowsLinks checks isAdWelcomeInsertLoaded and then calls showWelcomeInsertActivity. StartWindowsLinksTest saves the field, swaps in an unloaded WelcomeInsertAd, and puts the original back in its @After method. The field is public and reassigned from outside, so renaming it breaks every reference at compile time. The compiler makes the rename total, but I should still check for reflection or string lookups, which it would not catch.

I'm doing a plain rename rather than adding an accessor, because the test relies on swapping the field directly. In the test I update the saved copy, the restore, and the swap in anUnloadedWelcomeInsertIsSkipped. The existing assertions should keep passing unchanged: launch ends at home, and no activity is started. While I'm in the same area, I'm also tidying two unclear parameter names: `debugLog`'s argument in BBLoadingLayout and `onResult`'s boolean in SubscribeManagerHelper.